The listener objects for the no-live RFT screen route every callback (calendar date pick, activity item tap, load-more) through a layer of static dispatch methods on the activity. The callbacks should reach the activity's real handlers directly, so the flow is easy to read and follow.

Right now RftWithOutLiveListener forwards onDateSelected, itemClick and onLoadMore to static helpers on RftWithOutLiveActivity: dispatchCalendarDateSelected, dispatchActivityItemClick and dispatchLoadMoreProgram. Each takes the activity as an argument and probably just calls the private handler. The only reason those helpers exist is that onCalendarDateSelected, onActivityItemClick and onLoadMoreProgram are private. If I make them package-private, the listener can call activity.onCalendarDateSelected, activity.onActivityItemClick and activity.onLoadMoreProgram directly, and the dispatch layer can go.

I could keep the statics and clean them up instead, but they add nothing. I am doing the same thing in the click listener, where onRetryLoad, onViewClick, onBackClick, onAllProgramConfirm and the popup dismiss get the same treatment. The vod detail callbacks are being brought into line as well. Once nothing calls the dispatch* statics, they can be deleted. I still need to search the project for any other caller before I remove them. Behaviour should not change, so tests should pin three things. A date pick must still format the date as yyyy-MM-dd and post the filter event. An item tap on an RftActivityListResult must still open its URL. Load-more must still bump pageNum once and request the next page.